The MagnifEye liveness middle-phase state no longer lines up with the abstractions the rest of the liveness code is moving to. It is tied to the concrete default medium-face evaluator and to a face-auto-capture-specific sample processor. It also calls the evaluator and builds its UI result with parameter names that do not match the current contracts. The state is also publicly visible even though only the liveness session wiring uses it. The middle phase should work against the shared evaluator and sample-processor contracts and stay internal to the module, matching the other liveness states. This keeps the session context and factory consistent and compiling.

Right now FaceAutoCaptureLivenessState is a public class. It takes a FaceAutoCaptureSampleProcessor and a DefaultMediumFaceEvaluator<BgrRawImage, DetectedFace>. On each frame that has a detectionPosition, it calls the evaluator with a FaceImage built from detectionBgrRawImage and the non-null detectedFace, plus the validator identifiers and the sizeToImageShorterSideRatio. The named arguments it uses are image and distance. Then it returns a ProcessingResult tagged as the middle phase, building FaceAutoCaptureDetection under uiData with detectionImage.

Sibling code is already moving off these types. CloseUpState now takes a MediumFaceEvaluator and is internal. LivenessSessionContext is internal and takes a SampleProcessor for the middle phase. The factory now returns the MagnifEyeLivenessController interface instead of the default implementation. Because the session context passes its evaluator and sample processor into this state, the constructor has to accept the interface types. Otherwise the wiring breaks.

The fix is to depend on SampleProcessor and MediumFaceEvaluator<BgrRawImage, DetectedFace>. I won't keep the concrete DefaultMediumFaceEvaluator and cast at the call site. Casting would tie the state to one implementation and defeat the point of the interface. The state also becomes internal: it now exposes internal collaborators in its constructor, and only LivenessSessionContext needs it.

Named arguments have to follow the interface's parameter names: faceImage and sizeToImageShorterSideRatio for evaluate, detection for ProcessingResult, and bgrRawImage for FaceAutoCaptureDetection. I'm taking these from the sibling changes (CloseUpState and others already use detection in ProcessingResult). The exact signatures still need a look. The logic itself stays the same. Evaluation still runs only when detectionPosition is non-null. It still relies on detectedFace being set whenever a position is, and throws otherwise. UI data is still returned for every frame.

A test should cover three things:
- A frame with a position invokes the evaluator once with the expected face image, identifiers and ratio.
- A frame without a position skips evaluation but still returns a middle-phase detection.
- The detection's image and face fields mirror the processing result.